Two things in the recipes screen are off. The sort sheet always shows A–Z checked, even after the list was sorted Z–A. And when saving a favourite change fails, the recipe still shows the new favourite state that was never saved. Both should match the real state.

Right now `lastSort` is private to `RecipesViewModel`. The sort bottom sheet can't read it, so it just checks the A–Z radio button every time its view is created. I'll make `lastSort` publicly readable with a private setter. The sheet can then check A–Z or Z–A from it, and only the view model can change it. I could expose the sort as observable data instead, but the sheet only needs the value once, when its view is created, so a plain readable property is enough. A test should call `sort` with Z–A and check that `lastSort` reports it.

In the favourite path, the catch block re-emits `recipes.value` after `persistRecipe` throws. The recipe's `isFavorite` flag was probably already set to `isFavourite` before the save was attempted. So the redraw shows the unsaved state. I'll set the flag back to `!isFavourite` before posting. A test should make `persistRecipe` fail and check that the flag is back to its old value and that the list is re-emitted.